The factory that builds PreferencesDataStoreFlowUtil implements an interface and takes a provider type whose names (d_2, a_2) are unclear. Sibling factories in the data layer use similar names from different packages. This factory should use Dagger's standard Factory and javax.inject Provider types, so the injection code reads consistently and works with the rest of the graph.

Right now PreferencesDataStoreFlowUtil_Factory implements d_2<PreferencesDataStoreFlowUtil>. It keeps an a_2<Context> and calls newInstance(contextProvider.get()) only inside get(). That means the Context is resolved lazily, as the class comment says. The trouble is the types themselves. Their names say nothing about their role, and similar factories elsewhere pull them from different packages (P7/U7 here, cf/xe in some home-tab factories). I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and keep the generic parameters. I don't want to add wrapper or alias types, which would only hide the inconsistency.

Behaviour stays the same. The constructor still only stores the provider, and the Context is still fetched in get(). Callers of create() now have to pass a javax.inject.Provider. So the DataStoreModule factories and the repository and data-source factories move to the same types, and the module factories' c_2.d calls become Preconditions.checkNotNullFromProvides. Other callers probably need a look too. A test should pin down that building the factory doesn't invoke the provider, and that get() builds a util from whatever Context the provider returns at that moment.